The selectable item binding calls its base binding class through one-letter method names, so it is hard to tell which call tags the root view, which notifies a property change and which asks for a rebind. These calls should use the base class's descriptive method names, matching the other binding classes, with behaviour unchanged.

Right now the constructor of SelectableBinding calls a(root) and then invalidateAll(). The selected setter ORs 0x1 into dirtyFlags, calls a(30) and then super.g(). invalidateAll() sets dirtyFlags to 0x2 and then calls g(). The name a is overloaded: with a View it tags the root, and with an int it notifies a property change. That makes the class hard to read and easy to misread. I rename each call to what it does: setRootTag(root), notifyPropertyChanged(30), and requestRebind(). I keep the super. qualifier in the setter.

I could add local wrapper methods with readable names. But every binding would then repeat the same aliases, so I call the base class names directly, the same way the other bindings are being updated. Nothing else changes. Field id 30, the 0x1 and 0x2 flag values and the order of calls all stay as they are. I still need to confirm that the base class exposes these exact signatures. A test should check three things: setting selected sends a notification for id 30 and schedules a rebind, invalidateAll leaves pending bindings, and a new binding has its root tagged.